The expanded cast controls screen only releases its connection to the cast service when stopping if the service was already running and had connected. If the screen opens while the service isn't running, the connection is never released. This can leak the connection, and the screen may get a late callback after it is no longer visible. Stopping the screen should always release any connection made when it started, whether or not the service ever connected.

In onStart the activity calls bindService for VideoCastService with BIND_ADJUST_WITH_ACTIVITY and no BIND_AUTO_CREATE, so mService is set only if the service is already running. onStop decides whether to unbind by checking mService != null. That is the wrong test. The binding is registered whenever bindService returns true, even if onServiceConnected never fires. When the service is not running at start, mService stays null, onStop skips unbindService, and mCastPlayerConnection stays registered. If the service later comes up, the stopped activity can probably receive the connection, and the next onStart binds again on top of it.

I'll keep a flag that records what bindService returned and test that in onStop instead of mService. I clear the flag before calling unbindService, so an exception from the call cannot leave it set. The existing try/catch stays as it is. onApplicationDisConnected may already have unbound while the flag is still true, and the catch absorbs that and clears mService. It still needs a look whether that path should clear the flag itself. A test should stop the activity while the service is not running and confirm unbindService is still called. It should also cover the case where the service is running, and check that repeated start/stop cycles unbind exactly once per bind.